When a traveller enters an email and mobile number at checkout and we create their account on the fly, the account's password is set to their mobile number. Other people may well know that number, so it should not double as the password. The account should get a password unrelated to the mobile number. The automatic login that follows sign-up must keep working, and booking should carry on as it does now.

Right now the sign-up request built in TravellersActivity sets both signupUser.password and passwordConfirmation to phoneNumber. The later login request in loginApi logs in with that same phoneNumber. The mobile number was a value both calls already had, so no extra state was needed. To drop it, I need a value that sign-up and login agree on. I'll generate a random string with the existing getRandomString helper from util.common, as the skipped sign-up flow appears to do, and keep it in a new private password field on the activity. Sign-up assigns it once, and passwordConfirmation reads the stored field rather than calling the generator a second time, so the two can never differ. loginApi then sends the stored field instead of phoneNumber.

The ordering matters. password is assigned while the sign-up request is built, before the login call can run, so login always sees the value that was sent. If sign-up is retried, a fresh password overwrites the old one, which is fine because login follows whichever sign-up went through. The traveller never sees this password, so its length of 8 only needs to satisfy server rules, and that probably still needs checking. The test should assert that the created customer's stored password is not the mobile number, while the existing checks still confirm login and seat names after sign-up.